The notice-rules test fakes the user's choice by writing the "new_msg_task" preference directly. It never checks that the task switch on the notice settings screen actually silences task notices. The test should turn that switch off the way a user would, then confirm task notices stop alerting while other notices still alert.

Right now theNoticeSettingsDecideWhetherAnArrivingNoticeAlerts first asserts that a "Dispatch" notice alerts. It then writes false under "new_msg_task" through PrefsUtils and expects "Dispatch" to stop alerting while "Notice" still alerts. That only proves the alert rule reads the key. It would still pass if NoticeSettingsActivity's task switch saved under a different key, or saved nothing. The link between the switch and the rule is what users actually depend on, and nothing covers it. So I want to build NoticeSettingsActivity with Robolectric, look up R.id.sw_new_msg_task, cast it to CompoundButton and call setChecked(false).

This probably relies on the activity's checked-change listener saving the value right away. I should confirm that, and check that the switch starts out checked, or setChecked(false) does nothing. The test needs imports for CompoundButton and the app's R. The later "new_msg_notice" step can keep writing the preference directly for now. The assertions to keep are: task notices go silent, and the "Notice" alert is unaffected by the task switch.